The schedule-change info DTO now belongs to the core subscription data package rather than the shared API model package. This file still imports it from the old shared location, so it won't compile against the relocated type. It should reference the new home so the subscription code builds consistently.

This file's import block pulls every subscription model from the shared API domain package, including SubscriptionScheduleChangeInfoDto. That type is moving to com.valranor.android.core.subscription.data. The repository that wraps SubscriptionApi already imports it from the new package. Keeping the old import would break resolution, or leave two types with the same name that don't match across the API boundary. The fix is to repoint this single import. I'm not adding a typealias in the old package, because that would keep two names for one type alive.

The other imports stay as they are. Every usage in this file should keep working, because only the package changes and the class name does not. I still need to check whether the DTO's fields or serialization annotations moved with it unchanged. Other call sites that import it from the old path probably need the same update. There's no new behavior to test. Compiling the module confirms the change, and any existing test that parses a schedule-change response should still pass.